Robolectric Compose shell tests can hang or lose frames after an earlier test. A Choreographer frame requested by another thread during teardown can stay marked as scheduled after its message is dropped. After that no frame runs, and a new window never gets its first traversal. Each test should start with a working frame clock.

Today freshFrameClock in ShellTestSupport handles two things that outlive Robolectric dropping the looper's messages between tests. It removes this thread's AndroidUiDispatcher from the currentThread ThreadLocal so a fresh one is made. It also tells the process-wide AndroidUiDispatcher.Main that nothing is scheduled, so it posts again. The Choreographer has the same problem. Robolectric resets it before it drops the looper's messages. If another thread, such as a Main dispatch, asks for a frame in that window, the Choreographer sets mFrameScheduled and posts a message that then gets dropped. The flag stays true, so every later frame request is ignored. No frame runs, and no new window gets its first traversal.

The straightforward fix matches what the method already does for the dispatchers: use reflection to clear mFrameScheduled on Choreographer.getInstance() for the current thread, before the dispatchers are reset. Clearing the flag is harmless when no frame is pending. I'll add a note to the KDoc explaining why. A test should run a window-based composition after a test whose teardown requested a frame, and check that the first frame and traversal still happen.